The JSON produced for a location/VPN status record has its fields shifted. The country gets the wrong value, and so do region, city and vpn_status. Each JSON key should carry the value that really belongs to it, so that consumers of this payload see correct location and VPN status data. The emptiness check should look at the same set of fields.

Today toJson in VpnStatusJsonKt maps getName to "country", getKey to "region", getValue to "city" and getPriority to "vpn_status". The KeyValueRecord accessors don't line up with the location meaning this way. The record actually holds the country in key, the region in value, the city in id, and the VPN status in ordinal. So every emitted property except the one fed by getType is off by one accessor. isEmpty also checks name and priority instead of id and ordinal, so it can report a record as empty when it isn't, or the reverse. I'm remapping the accessors instead of renaming the JSON keys, because the keys form the external contract.

isNotEmpty probably just negates isEmpty and should follow along. The branch for getType is unchanged here, and I should check that it still maps to the right key. Any other code that builds KeyValueRecord for this purpose probably needs a look too. A test should build a record with distinct key, value, id and ordinal values and assert each one lands under country, region, city and vpn_status. It should also assert that isEmpty is true only when key, value, id, type and ordinal are all null.